The health access log filter dialog should open and show its layout. Today its setup code calls binding entry points that its generated view binding class probably does not provide under those names, so the dialog fails before it can show anything. It needs to inflate its binding and use the binding's root again.

In `initDialog`, the dialog inflates `HealthAccessLogFilterDialogBinding` through `dispatchStatic(530787, getLayoutInflater())` and then passes `binding.dispatch(225402)` to `setContentView` as a `ConstraintLayout`. The binding classes in this project do not agree on names: the growth chart dialogs go through `callStatic` and `call`, and `CallStreamViewBinding` has real `staticCall` and `instanceCall` methods, with `dispatchStatic` and `dispatch` only as thin wrappers over them. I expect this binding to expose `staticCall` and `call`, and I still need to confirm that. So the fix is to call those names and keep the keys 530787 and 225402 as they are. I could instead add `dispatchStatic` and `dispatch` wrappers to this binding, as was done for `CallStreamViewBinding`. That only adds one more alias, while changing the two calls here matches the binding's own surface.

Nothing else in `initDialog` changes: the transparent background, `setDialogWidth`, and the interaction callback stay as they are. A test in the style of `BindingDispatchTest` should inflate through `staticCall(530787, inflater)`. It should then assert that `call(225402)` returns the same `ConstraintLayout` as `getRoot()`, and that the child views match the binding's fields.